When saved SSH credentials have no password, authentication cannot fall back to asking the user for one. The goal is that a missing password gets requested through the login prompt, and that cancelling the prompt makes the login fail with an authentication error instead of hanging or going on. This needs to be testable without a real dialog.

At the moment, a RemoteCredentialsHolder with a null password probably just hands that null to the password provider and the connection attempt fails. I want the provider to be wrapped so that anything the given provider cannot supply, whether a Unix password or a key passphrase, is requested through the application's SshPasswordPrompt for the user, host and port being connected to. A cancel there has to raise AuthFailSshTransportException. I am wrapping the provider rather than adding special cases in each auth method, so every method that asks for a secret gets the fallback. For tests, the login dialog should answer the way the platform's input dialogs do: when a test input dialog is installed, its reply goes into the dialog as if typed, and a null reply counts as Cancel.

The test clears the password on the server's credentials. It installs a test input dialog that returns the server's PASSWORD and expects checkCanAuthenticate(false) to succeed. It then installs one that returns null and expects AuthFailSshTransportException. The test dialog has to be reset in a finally block so later tests are not affected. Whether RemoteCredentialsUtil.connectionBuilder actually routes through the new provider still needs checking.